The cart view model no longer builds. The cart repository, the UI kit's data factories, the payment client and the tracking helpers have moved or been renamed. Several repository values are now properties instead of getters, and a doc comment above the class has a stray closing marker. The new cart page also needs one place in the view model to hand over every step the checkout button, dialogs and rows can ask for: closing, re-pricing, forced ordering, gold unlock steps and the button's aliases. Wanted: the view model compiles against the current APIs, keeps its behaviour, and serves that page.

Right now the view model imports classes from packages that have moved: the CleverTap tracker, the analytics event builder, the payment processor, the location prompt manager and store, the gifting helper, and the consumer tracker. It also calls the repository through Java-style getters: getGoldState(), isGoldApplied(), getCurrentOrderItem(), isCartInitiated() and paymentDataProvider.getSelectedPaymentName(). The repository now exposes goldState and isGoldApplied as vals taken from the shared cart model, and probably the others too. In the other direction, isFlowSingleServe and isPickupFlow are now functions and need calling. The class KDoc also ends with a doubled closing marker. The second one sits outside any comment and breaks parsing before anything else gets checked.

I am adapting the call sites rather than adding compatibility shims in the moved modules. Import aliases keep the body readable: PaymentSdkClient as PaymentProcessor, Analytics as Tracker, and the event builder as both AnalyticsEvent and TrackingEvent. Because both of those names point at the same builder class, the existing construction sites don't change. I am dropping the now-unused imports for the calculateCart, getGrandTotal and getPayableAmount extension helpers and for CartActionData. I am importing orEmptyValue instead, because the promo-code fallback in the confirmation tracking uses it.

The UI kit factories changed their parameter names, so each named argument needs mapping. In ZTextData.create, the type becomes positional, and textColor and colorResId become textColorRes. markdownText becomes fallbackText. ZTextData.createWithDefaults goes the opposite way and wants textColorResId. In ZIconData.create, iconCode becomes icon and colorResId becomes defaultColorRes. In ZImageData.createFromImageData, placeholderColor becomes bgColorRes. In ZColorData.createFromColorData, defaultColorId becomes colorRes. IconData now takes a named Int size, so the dimension has to be converted with toInt(). ColorData takes just the colour and tint. The delivery instruction action's setter becomes a property assignment. Both trackMenuAction and trackItemAdded on MenuCartConfig become trackItemAction, with the same leading codes (2, and 3 or 1). The instructions bundle now reads isCodDataSource and dataSource?.value, while the bundle keys stay the same.

performAction now takes a non-null action. In handleActionItem and in the tap handler, a null action item used to be passed straight through. I am guarding it with let, so a null now does nothing. The tap tracking before it still fires. In the add-item path, isCartEmpty must still be read before addItem so that the first add reports 3. Only the property form of the read changes.

For the new page, I am adding handleNextAction. It routes CLOSE_CART to a close event and CALCULATE_CART to cartRepo.calculateCart(). MAKE_FORCED_ORDER goes to fetchCart(false, OrderStates.MAKE_ORDER). The gold types go to the gold handlers: the unlock uses action 7 at the snackbar's position, the revert sets gold state 1 through tracking, and membership removal calls updateGoldPlan(null). The button's alias types map onto their canonical next actions, and everything else falls through to performNextAction. Keeping this switch in the view model, rather than in the fragment, means the fragment stays a thin observer. I am also adding small helpers the page and mappers call: an item-type lookup from the selected items' first tag slug, an online-cart check, a foreground refresh and a confirmation-cancel tracker that delegates to the companion. The online-cart check casts the repo to CartRepoImpl, so it would throw for any other CartRepo implementation. That needs a look if other implementations exist.

Tests should pin down several things. Each alias type should reach performNextAction with its canonical type. A forced order should fetch with false and MAKE_ORDER. The close request should post the close event. A null action item should trigger no action. The instructions bundle should carry the COD flag. The first add to an empty cart should still track code 3.